CastHelper offers several differently named methods (as, castAs, castTo, asType, safeCast) for what call sites treat as the same "cast or null" check. This makes the code harder to read and review. Callers should use one consistently named conditional cast everywhere, including RasterImage.

In RasterImage, two places need to dispose the current default source only if it implements Disposable. One is when a different source is installed, which is guarded so that passing the current source again is a no-op. The other is disposeResources. Both call CastHelper.as and check the result for null. Elsewhere the same pattern goes through castAs, castTo, asType or safeCast. Most callers I am migrating null-check the result, so each of those probably expects null on a type mismatch, but CanvasCodec, OutlineItemCodec, ImageDecoder and GlyphRunBuilder use the result directly without a null check. I am moving everything to a single name, tryCast, rather than keeping `as`, because "try" states the null-on-mismatch contract. `as` mirrors a keyword Java lacks.

The behaviour in this file should not change. A Disposable source is still disposed, and a non-Disposable or null source is skipped. All other callers across the project have to migrate too. Whether the old aliases can then be deleted still needs a check. Tests should cover three cases: replacing a Disposable source disposes the old one, re-passing the same source does not, and disposeResources handles a non-Disposable source without error.